The launcher state classes, LaunchFailedState among them, call unclear helpers like `k6.j_2.a` and `k6.j_2.e` for equality and null checks. Nobody can tell what these helpers do. The classes should use the standard Kotlin runtime helpers so that equality and parameter checks are obvious to readers, without changing behavior.

LaunchFailedState holds a single label. Its equals casts the other object and returns `k6.j_2.a(this.label, other.label)`. The header comment also names `k6.j_2.a`. From how it is used, `a` is probably a null-tolerant equality check, the same role `Intrinsics.areEqual` plays. `e`, which sits in constructors next to a parameter name, matches `checkNotNullParameter`. The names are unclear, and the same calls appear across many sibling classes such as AppUnavailableState, OpenApp and LauncherState. So I am switching the whole set together rather than adding a local helper or using `Objects.equals`. Using `kotlin.jvm.internal.Intrinsics` keeps the semantics, including null handling, identical to the Kotlin runtime the project already uses.

In this class I add the `Intrinsics` import, replace the call in equals, and update the comment. hashCode and toString stay as they are. A test should pin down the existing equals behavior under the new helper: two instances with equal labels compare equal, different labels do not, and a non-LaunchFailedState argument returns false.